The wish list presenter takes several parameters that are all of the same type, BaseUseCase, and nothing tells the dependency injector which use case goes into which parameter. Each one needs to reliably receive its intended use case (load wish list, remove item, add to cart, V2 wish lists), as the other presenters need too.

WishListPresenterImp has an @Inject constructor that asks for four BaseUseCase arguments: getAllWishListItemKeysUseCase, removeItemFromWishListUseCase, addToCartUseCase and getWishListsV2UseCase. The injector resolves by type, and all four have the same type, so it cannot tell them apart. It either fails to resolve them or wires the wrong use case into a slot. CheckItemInWishListUseCase and the two mappers are distinct types, so they already resolve fine.

I'll add a @Named qualifier from javax.inject to each BaseUseCase parameter. The strings have to match the bindings the modules provide, so I reuse the names the other presenters use: "removeItemFromWishListUseCase", "addItemIntoCartUseCase" and "getWishListsV2UseCase". For the first parameter I use "getWishListUseCase", even though the parameter is called getAllWishListItemKeysUseCase. I still need to confirm a provider is named exactly that. I chose @Named over one custom qualifier per use case because the other presenters are getting the same treatment and this keeps them consistent. The modules probably need matching @Named provider methods. A test should check that the graph builds and that each parameter gets the intended use case.